Every instrumented Compose test in the app builds its own rule for MainActivity, and each one shuts the host down through AppHost.stop() in teardown. Rule creation should run through one shared place next to that teardown. Then any setup the host needs before the activity launches can be changed once, not separately in every test class.

Today each test class, including MicroCourseVideoTest, declares its rule as an AndroidComposeTestRule over ActivityScenarioRule<MainActivity> by calling createAndroidComposeRule<MainActivity>() directly. Teardown already calls AppHost.stop(), so ending a test goes through a shared helper while starting one does not. That asymmetry means any pre-launch setup the host needs would have to be copied into a dozen or more classes. I'll give AppHost a reified generic composeRule that returns the same AndroidComposeTestRule type and switch every test to it. The declared property type stays as it is. The now-unused createAndroidComposeRule import goes away in each file.

AppHost itself probably needs this new function added, with an activity-type parameter so it is not tied to MainActivity. Tests beyond the ones I'm touching likely follow the same pattern and need the same swap. The existing suites should still launch and pass unchanged, which shows the wrapper builds an equivalent rule.